The cart's total disagrees with what checkout charges. It is summed from each item's sale price, but the order charges the VIP price. The total also goes stale after the cart switches back from editing mode and clears the selection. The shown total and the 结算(n) count should always match the selected items at the price actually charged.

Today, mTotal is built from sale_price × good_number in two places. One is the changeTotal loop over selected items. The other is the initial load, which marks every item selected and sums it. The check order charges vip_price, so the cart promises one amount and the order asks for another. I'll switch both sums to vip_price rather than only one. Otherwise the first load and later recalculations would disagree. Deriving the display from the order side isn't an option, because the cart shows a total before any order exists.

Separately, one branch sets the all-select icon to select_no and calls notifyDataSetChanged, but never recomputes the total. That is probably the switch back to checkout mode, which deselects everything. The old ¥ amount and count stay on screen. Calling changeTotal() there recomputes from the current selection. With nothing selected, that should give ¥0.00 and 结算(0).

Tests should pin down both behaviours. A mixed selection should total at VIP prices: 3 × 79.20 + 3 × 142.20 + 421.20 = ¥1085.40. After leaving edit mode, the total and count should read zero.